Competitive puzzles have several problems. After a player pauses (leaves the app and comes back) and then restarts with a reshuffle, the new round's timer does not start from zero; it carries over the earlier pause offset. A player who is signed in to Facebook but whose profile has not loaded yet crashes when the rank list is built, instead of just seeing it. For expired challenges, flows that read the stored preferences can fail. Tearing down the screen can also fail. Times and the rank list must be reliable for competitive play.

The restart path sets the chronometer base to SystemClock.elapsedRealtime() plus mTimeWhenStopped. That field is zero or negative and is set in onPause, and nothing resets it. So a reshuffle after a pause starts the new round with the old offset already on the clock. I reset mTimeWhenStopped to zero right before setBase in the reshuffle code and update the field comment to match. The test waits thirty seconds, pauses and resumes, solves, restarts, and then asserts that the chronometer shows under 30 seconds.

mSharedPrefs is obtained only inside the branch for non-expired challenges, so on an expired challenge it stays null. Any other use of it then fails, probably in the help-pack flow that the test exercises. Moving PrefsUtil.obtainPrefs above the expiry check fixes this without touching the explanation logic.

In onDestroy, mPuzzleLayout is nulled before unbindDrawables and clearTileBitmaps run. clearTileBitmaps probably reads the layout, so I null it last.

When the rank list is built, the code checks only AccessToken.getCurrentAccessToken(). It then dereferences Profile.getCurrentProfile(), which can still be null right after sign-in. I add the profile check to the same condition. If either is missing, fbuid and name stay null, which the adapter already accepts as the signed-out case. I prefer this to waiting for the profile to load, because the rank list should not block on it. A test sets a token without a profile and expects rows to appear.

The rank-list adapter changes alongside: recycled rows reset their visibility and background, and ChallengeUser rounds with BigDecimal.valueOf.